FilePathInterceptor still resolves a mini app's root, temp, user and store directories through the old GZLSandboxMiniApp path getters. Other callers have moved to the renamed sandbox accessors. The interceptor should use them as well, so that it keeps compiling and maps virtual paths onto the same sandbox directories as everyone else.

Right now initPaths fills the fields only when appId is not empty. It fills rootDir, tmpDir, usrDir and storeDir from getRootPath, getTmpPath, getUsrPath and getStorePath on GZLSandboxMiniApp. Those names are going away. GZLContextManager already builds its temp, file and store paths with getUserTempPath, getUserPath and getDataPath. GZLPanelI18n takes the per-app internal directory from getMiniAppDirFor. The interceptor has to follow, or it breaks and drifts from the paths the JS environment is told about.

The mapping is tmp to getUserTempPath, usr to getUserPath, store to getDataPath, and root to getMiniAppDirFor. Root is the one I'm least sure of. I'm inferring that the old root path and the old app-internal path were the same directory, so I need to check the sandbox class before settling on it. The empty-appId guard stays, so the fields stay unset in that case. A test should assign the interceptor an appId and assert that each field equals the matching sandbox getter, and that the tmp, usr and store values line up with what GZLContextManager hands to the extra env, minus the trailing separator it appends.